The generated view-binding classes for the competition screens don't agree on how they look up child views. They all rely on an in-house helper in the `views` package, but call it under different names depending on the file: `find`, `findView` or `findChildViewById`. The item prediction binding is one of them. We want these classes to use the standard lookup from the AndroidX view-binding library, like normal generated bindings. That makes them consistent and easier to regenerate or compare, and stops them depending on project code. Binding behaviour must not change: the same views, the same types and the same missing-ID reporting.

`ItemCompetitionPredictionBinding.bind` looks up each child by ID inside a labelled `missingId` block. It fetches each view with `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the block when the result is null. The `id` variable holds the first missing ID so the error after the block can name it. Two entries, `layoutCompetitionIsLive` and `layoutPredictionStats`, are fetched as plain `View`s. They are then handed to `LayoutLiveAnimatedBadgeBinding.bind` and `ItemCompetitionPredictionStatsBinding.bind`.

The problem is not a crash but drift. This file calls `ViewFinder.find`. The fantasy binding uses the same `find`. `ActivityCompetitionBinding` uses a generic `ViewFinder.findView`, with no cast. `ItemPredicationMatchBinding` calls `ViewFinder.findChildViewById`. That is one helper class exposed under several names, imported from `views`, in code that otherwise follows the standard generated-binding shape. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this, and these classes probably already pull in `androidx.viewbinding` through the `ViewBinding` interface they implement. So the plan is to point every lookup at that method and swap the import.

I could instead keep `ViewFinder` and just standardise on one of its method names. That still leaves project code sitting inside binding classes, and the next person would have to learn which name is canonical. Moving to the library call removes the question.

In this file I keep the existing casts. `findChildViewById` is generic, so the casts are redundant. Still, leaving them keeps every line a one-token swap and matches the other item bindings. I won't touch the plain `View` lookups for the two included layouts either; those must stay untyped because the nested binding supplies the type.

The edge case I care about is lookup semantics. I need to check that `ViewFinder.find` searched the same way `ViewBindings.findChildViewById` does, in particular for an ID that sits on `rootView` itself and for views inside the included layouts. If the old helper matched the root and the library call doesn't, a `bind` that worked before could start reporting a missing ID. The null-then-break flow stays intact, so missing-ID reporting is unchanged. One subtlety is noted in `ItemPredicationMatchBinding`: a view of the wrong class still fails at the cast with a `ClassCastException` rather than the missing-ID error. That holds here too.

Beyond this file, the same swap goes into `ItemCompetitionFantasyBinding`, `ActivityCompetitionBinding`, `ItemPredicationMatchBinding`, and any other binding still importing `views.ViewFinder`. After that, `ViewFinder` probably has no remaining callers and can be reviewed for removal separately.

A test should inflate `item_competition_prediction`, call `bind`, and check three things:
- Every field is non-null and of the declared type.
- The two nested bindings are built on the right included views.
- A layout missing one of these IDs throws the existing missing-ID exception naming the first absent ID. Removing `btnPredication` should name that ID even if others are also missing.